The callback that drives the doctor medals history screen still depends on helper types and methods with unclear short names. That makes it hard to read and keeps it out of step with the fragment and flow collector beside it, which now use the standard Kotlin runtime types. The callback should be written against those same standard types so the screen's pieces fit together and build cleanly. Its behaviour must stay the same: the refresh spinner shows only while loading, and loaded medals still reach the list.

MedalsUiLambda plays two roles, chosen by kind. With kind 1 it takes a history Result. It requires the fragment's binding, sets the SwipeRefreshLayout spinner on only when AppUtils maps the result to a LoadingState, and on success hands the data to a new kind 0 instance. Kind 0 checks that the SnapshotItem is non-null, requires the binding, and, if the RecyclerView has an ItemAdapter, calls setItems with the snapshot's items. Both paths return a unit value. The trouble is that the class extends z7.l_2, implements y7.c_2, overrides a method named d, and calls z7.k_2.f, z7.k_2.n and z7.k_2.c and returns m7.n_2.a. These names say nothing about what they do.

The fragment's observer wiring and the flow collector are moving to the standard runtime: Lambda, Function1/Function2, Intrinsics, Unit.INSTANCE. The fragment now wraps this callback in a different observer adapter, which probably expects a Function1 and calls invoke. So I'll make the class extend kotlin.jvm.internal.Lambda and implement Function1, and rename d to invoke. I'll swap each helper for its Intrinsics counterpart: checkNotNullParameter for the "data" check, throwUninitializedPropertyAccessException for the missing binding, and checkNotNull for the result. I'll return kotlin.Unit.INSTANCE. I'd rather use the real runtime names directly than keep an alias layer, which would only hide the same calls again.

Two other references have to follow their targets. The snapshot payload field is probably now called data rather than items, and mapResultToState seems to live on AppUtils' companion, so I'll call it through AppUtils.Companion. Both still need a look in SnapshotItem and AppUtils to confirm the names. I'll keep the throw null after the uninitialized-binding call so the compiler still sees those branches as terminating. The null-adapter branch still drops the items without any error.

A test should pin down that the spinner is on only for results that map to LoadingState and off for every other state. It should check that a successful result puts its items into the attached ItemAdapter, and that a missing adapter is a quiet no-op. It should also check that invoking before onViewReady sets the binding throws. Finally, it should confirm that the fragment's observer actually reaches invoke, which guards the d-to-invoke rename.